The playback screen's five-second polling timer is only stopped when the user presses back. If the activity is destroyed any other way, the timer keeps polling room data against a dead screen. It should stop whenever the screen is destroyed.

Right now initTimer creates a single-thread ScheduledThreadPoolExecutor that starts at delay 0 and repeats every 5000 ms. Its comment says it is shut down only in onBackPressed through shutdownNow. The activity can also be torn down without a back press, for example by finish from elsewhere, the system, or a config change. In those cases the executor survives and keeps ticking. It keeps a reference to the activity, so the activity probably leaks and the poll keeps running against a destroyed view.

The fix is to call schedule.shutdownNow() in onDestroy alongside the other teardown, next to stopPlay and vvAudience.onDestroy. I'll also update the initTimer comment so it names both places. shutdownNow on an executor that is already shut down does nothing, so a back press followed by onDestroy is fine. I should still check that schedule is always set before onDestroy; otherwise it needs a null guard. A test should destroy the activity without pressing back and then assert that schedule.isShutdown() is true.